When the server's init data gives the category page (handler type 9) its own bottom tab, replacing search, there is no test proving that the app shows that category page under the tab or that the home screen's "many" entry jumps to it. The wanted outcome is a regression test that pins this down: the tab opens a working category page with its subcategories, and picking a category updates the view.

The existing ItemTypeTest drives the app through AppDriver against the local JxgServer on port 8080. It checks the item-type flow and the back button, but it never changes the server's init data, so the bottom-tab layout is always the default one. To cover the case where the category page gets its own tab, I'll edit the advert group whose showStyle is 111. I probably expect that group to hold the bottom tabs. I'll replace its entry at index 1 with a JSON advert titled 分类 with imgUrl '11,12' and handlerType 9. Then I tap #ll_many from main and check the screen text. I expect the categories 女装, 美妆, 食品, 数码, 家居 in order, followed by the 女装 hot-subcategory heading. After tapping 数码 its own heading should appear.

Mutating the shared server state means it can leak into other tests. So the @After hook needs to call JxgServer.start(8080).reset() after closing the app. Adding reset there instead of in the new test alone keeps every test isolated, even when an assertion fails partway through. That depends on start returning the running instance and on reset restoring the default adverts, which I still need to confirm.